Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare 0. Readers can't tell which dialog that is, and call sites could drift out of step with the id the base activity uses. Every close and show of the progress dialog should name it explicitly.

In StrategyDetailImpl, when dataList is null the request has failed, and the handler only closes the progress dialog via activity.closeDialog(0). The same literal 0 turns up in many other event handlers, in the ApplicationDialogHelper handler, and in MyBrokerManager, where showDialog(0) pairs with closeDialog(0). The 0 is a magic number. It only works because it happens to equal the id the base activity assigns to its process dialog, and nothing ties the two together.

The fix is to reference SystemBasicActivity.Process_Dialog everywhere, importing SystemBasicActivity where it isn't already imported. I assume that constant exists and equals 0, but I still need to check that in SystemBasicActivity so behaviour stays identical. I'm switching every call site together so none keeps the bare literal. A test should confirm that the null-list path still dismisses the same dialog.